When someone scrolls the chat before a message author's details have finished loading, rows can end up showing the wrong message's text, author or avatar. Each visible row should always show the message it currently represents, even when an author loads late.

Right now the bind method in ChatMessagesAdapter takes the current message and its neighbour. It then calls EntityLoader.loadChatMessageUser and does all the binding inside the callback once the author is available. RecyclerView recycles holders, so a holder can be rebound to a different position before an earlier load returns. When that stale callback fires, it writes the old message's author, day separator and text into a row that now belongs to another message. An unknown author, such as someone who has since left the circle, makes the load slow enough for this to show up during a fast scroll.

The simplest fix is to tag the holder's itemView with the message at bind time. The callback then returns early if the tag no longer matches by identity. The newer bind's own callback does the right drawing. I prefer this to cancelling loads, because I can't see whether the loader supports cancellation. It also avoids comparing positions, since adapter positions can move while the message object stays the same. A test should open the chat with a late-loading author, scroll up at once, wait for the user, and check that every visible row's text contains its own message's text.